The activities look up their views with an untyped lookup followed by a hard cast. Examples are `findViewById<View>(R.id.toolbar) as Toolbar` and `findViewById(R.id.kiyamet_na) as Button`. The same pattern is repeated in the kiyamet menu, the video screen, the elifba pages and the abdest tutorial. It is noisy, it hides the intended view type behind a cast, and it triggers compiler and lint warnings about redundant or unchecked casts. The goal is to express each lookup with the view type it expects. Every screen should behave exactly as it does now.

In `KiyametMainMenu`, `onCreate` fetches the toolbar as a `View` and casts it to `Toolbar`. `addListenerOnButton` assigns `kiyametNasil`, `kiyametBuyuk`, `kiyametKucuk`, `kiyametV` and `kiyametV2` from an untyped `findViewById(...)` followed by `as Button`. The same shape appears in `Video`, `ElifCuzPage1`, `ElifCuzPage11`, `ElifCuzPage7` and `AbdestAlinisi`. In several of those it runs on a dialog (`yazi`, `dialog`) rather than on the activity. Nothing here is broken at runtime. The problem is readability and the cast warnings, which come from code written against the older non-generic API.

I am replacing each lookup with the generic form, for example `findViewById<Button>(R.id.kiyamet_bu)`, so the type argument carries the intent and no cast is needed. I could drop the type argument wherever the target is a typed lateinit field. I keep it explicit instead, so every call site reads the same way and no call relies on the field's declared type for inference. The type arguments match the old cast targets exactly. That means a view of the wrong type in the layout would still fail at the lookup rather than be silently accepted.

There is one subtlety. The generic `findViewById<T>` returns a platform type, so a missing id now surfaces as a failure when the result is used instead of as a cast exception. In practice the outcome is still a crash either way. The dialog lookups must keep calling `findViewById` on the dialog, not the activity, because `ElifCuzPage1` relies on finding the dialog's own `elifba_text`. The `View` import may become unused in some files and probably needs cleaning up. There is no behavioural test to write. A smoke run of each touched screen, including opening the dialogs and the swipe tutorial, should confirm that the views still bind and the listeners still fire.